The "has image" search filter picker has fallen out of step with the shared pieces it is built on: the generated layout binding, the list adapter's selection callback, the search condition option tables and the toolbar elevation helper. It needs to line up with them again, as the other search pickers (seller type, online purchasable, delivery method, model year) also must, so the app builds. Behaviour should not change: the same options in the same order, the current choice still marked, a missing extra still counting as false, and the picked value returned to the caller.

Right now the activity inflates into a RecyclerBinding, raises the toolbar with ViewCompat.z0 at 10f, and builds its options by copying SearchCondition.HAS_IMAGE_MAP into a LinkedHashMap<Boolean, String> through associateByTo, so iteration order is kept. The current value comes from the "has_image" boolean extra, defaulting to false. A tap arrives in onOptionSelected, which hands the value to returnHasImage so the result is set before finish. The code it depends on has probably moved to new names, so these references no longer match.

I keep every one of these steps and only point them at the names that now apply: the binding type becomes RecyclerBinding3, the elevation call becomes the standard ViewCompat.setElevation with the same 10f, the option source becomes SearchCondition.HAS_IMAGE_OPTIONS, and the override becomes onRemove(value: Boolean). What z0 did is unclear from its name; setElevation states the intent plainly, and I am assuming it does the same thing here. onRemove sounds more like deletion than selection, so I still need to confirm it is the hook SelectionAdapter calls on a tap before relying on it. If it were only an extra method, returnHasImage would never run. I also leave the LinkedHashMap copy in place so the display order stays tied to the option table. The comment above it still names HAS_IMAGE_MAP and should be updated.

The seller type, online purchasable, delivery method and model year pickers need the same set of renames, and any other users of the old names probably need a look. A test should pin down that the listed options follow HAS_IMAGE_OPTIONS order, that a missing "has_image" extra marks false as current, and that tapping an option passes that Boolean through returnHasImage to the caller.